The customer-card start test checks the QR code on its own. It pulls the bitmap out of the screen's view model, puts the transparent background on white, and decodes it with a QR reader, all inline. This couples the CRM test to the card screen's internals and to zxing details. Reading a card's code is something other start tests probably need as well. The test should get the decoded card code in one call, with the same assertions on its content as before.

Today, after opening the customer card and saving the screenshot, the test gets CustomerCardViewModel through ViewModelProvider on the main activity. It waits until qrCodeBitmap has a value, copies the bitmap to ARGB_8888 and turns pixels with alpha under 128 white, because the code is drawn on a transparent background. It then runs QRCodeReader over a HybridBinarizer. Only after all that does it check that the text contains "4001" and that the app threw nothing. That is a lot of decoding logic that belongs with whoever owns the card's QR rendering, not in one CRM test.

I'll use a cardCode helper from PaymentsStart instead. It takes the activity, a description for the wait, and a predicate on the decoded text, so the wait-until-decodable loop and the white-background handling live in one place. The predicate here is just that the code is non-empty. The helper probably still has to handle the transparent background itself, so I need to check that it does, or decoding will fail. The bitmap, zxing, ViewModelProvider and view-model imports then go. The test should still pin down that the decoded code contains "4001" and that appThrown() is empty. This follows the same direction as the shared scan-shortcut start elsewhere, where repeated setup moves into one reusable helper.